The person accessor used on the cost-booking, application, contract, vacation and similar objects is being replaced across the client. The hourly-billing table for cost bookings still uses the old accessor. It should keep showing the booked person and that person's hourly rate, consistent with the other screens.

In `getValue`, the table reads the person from the `XCostBookingPerson` in two places. Column 0 returns `xCoPe.getPerson()` directly. Column 2 passes the same call as the person argument to `getActivity().getStundensatzAtDate(...)`, together with the booking's `getDatumdokument()`. Both call sites have to move to `getPerson_2()`, which is the name the rest of the project now uses. The suffix is unclear to me, but it is applied uniformly: the wizards, tabs, dialogs and table models that read persons from `Workcontract`, `Bewerbung`, `Urlaub` and `ErrorLog` make the same swap.

I could keep a local helper or leave one call on the old name. That would split the person shown in column 0 from the person used to compute the rate in column 2, so I change both together. Columns 1 and 3 stay as they are.

A test should pin down two things. Column 0 must return the booking's person. Column 2 must return that same person's hourly rate at the document date.